Opening the maker-space join form with a saved address that has no comma crashes the screen, and an address with extra commas loses part of the detailed address. The form should load any saved address: region before the first comma, everything after as detail, empty if none.

When the form is filled from existing data, the code splits the stored address on every comma. It takes index 0 as epRegion and index 1 as epAddress. If the string has no comma, split returns a single element, and indexing [1] throws. That crash takes down the screen. If the detailed address itself contains a comma, index 1 keeps only the piece up to the next comma. Everything after that is silently dropped, so re-saving would lose data.

I'll cut the string once, at the first comma: the region is what comes before it and the detail is everything after. If there is no comma, substringBefore returns the whole string as the region. I'll pass "" as the fallback to substringAfter, because its default would repeat the whole string as the detail. An empty address gives an empty region and detail. Tests should cover three cases: no comma, one comma, and several commas where the detail keeps its inner commas.